PlayerInfo's avatar field (tag 140) and the same nested field in ItemInfo, BattleRecord2, ContainerMessage, BuildingOptionalMessage and EntryDetailMessage are currently typed and serialized as BuildingOptionInfo. That is the wrong message type for this shared nested payload, so its contents are decoded through the wrong schema. These fields should use the correct nested message type consistently, so reading and writing them round-trips the actual data.

In PlayerInfo, avatar is declared as BuildingOptionInfo. Field 140 is read by passing the existing avatar together with BuildingOptionInfo.schema(), and written with that same schema. getAvatar returns a fresh BuildingOptionInfo when the field is unset. Other messages type their nested slot the same way, and some of them reach it through BuildingOptionInfo.getDefaultInstance() rather than schema(). The payload at these tags is ItemListMessage6, so the schema passed to input.a and output.a controls how the bytes are interpreted. Getting it wrong garbles the field. Merge-on-repeat also goes through the wrong type.

The fix is to switch the field type, the cast, the read and write schema, and the default in getAvatar to ItemListMessage6. For that schema I use ItemListMessage6.getDefaultInstance(), which is what the sibling messages use for this type. I don't assume a schema() accessor exists on it. Read and write must use the same accessor. This has to change together across PlayerInfo, ItemInfo, BuildingOptionalMessage, BattleRecord2, ContainerMessage and EntryDetailMessage, plus any other holders of the type. Callers of getAvatar, getExtra, getInfo, setDetail and similar methods that expect BuildingOptionInfo will need updating. A test should round-trip a PlayerInfo with a populated avatar through tag 140 and confirm it comes back equal. It should also check that an unset avatar is not written and that getAvatar then returns an empty ItemListMessage6.